The field names for the two fonts in MenuCanvas are misleading. `largeFont` and `smallFont` are both created at the same medium size. One is a plain monospace font used for the wrapped instruction text. The other is an underlined system font used for the selectable choices at the bottom. Someone reading the paint or line-wrapping code would expect a difference in size that does not exist. The fields should be named for what they are used for, so the rendering logic is easier to follow. Nothing visible should change. This goes with similar naming cleanups elsewhere, such as vague parameter and variable names.

Right now MenuCanvas holds two Font fields. `largeFont` is FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. `smallFont` is FACE_SYSTEM, STYLE_UNDERLINED, SIZE_MEDIUM. Both are SIZE_MEDIUM, so "large" and "small" describe nothing real. The constructor wraps the localized "select_list_text" into `lines` by measuring candidate strings against `getWidth()` with `largeFont`. In `paint`, `largeFont` draws the ordinary text. For the last two lines, which are the choices, the code draws a highlight rectangle sized with `smallFont` behind the selected one, switches to `smallFont`, and draws the text in blue. So the real split between the two is body text versus choice text, and the names should say that: `textFont` and `choiceFont`.

I could instead pick fonts whose sizes match the current names, but that would change how the screen looks, and that is not the goal. I could also leave a comment explaining the names, but that only patches over a misleading identifier. A plain rename keeps behavior exactly the same and makes the wrapping and painting code read correctly. It is also consistent with the nearby cleanups: the one-letter `E` parameter of `addItem` in the list screens becomes `name`, and the `numbers` string in EmailValidator, which also contains "_.-@", becomes `invalidFirstChars`.

One detail has to carry over unchanged. In `paint`, the `y` step after each choice line is still the body font's height, not the choice font's height. Both are medium size, so this probably makes no difference in practice. Still, I will keep it as it is, so the rename does not quietly change layout. The body-font reset at the end of `paint` also stays. The fields are private, so every use is inside this class: the two width checks in the wrapping loop, the `setFont` calls, the highlight `fillRect`, and the height increments. I will rename each of these. I will still search the project to be sure no other code relies on the old names.

Testing this on a J2ME Canvas is mostly by eye. The menu text should wrap at the same word breaks as before. The last two lines should still render underlined in blue. The highlight should still sit behind whichever choice `selectedIndex` picks out. If there is any screenshot or layout check, it should show pixel-identical output, because no font parameters change.